Request maps across the app are named `hashMapLoginRequest` even when they have nothing to do with login. In the notification screen, the map that marks a notification as updated carries the auth token and the notification id under that name. The same misleading name appears for ticket lists, departments, employees, ticket counts and version checks. Readers take these for login calls. Each map should get a neutral name that fits what it carries, with behaviour left exactly as it is.

In the notification activity, the update path builds a HashMap with `auth_token` from the session and `id` from `notification_detail`. It passes that map to `update_client_notification` when `HELPDESK_USER_TYPE` equals "client", ignoring case. Any other value goes to `update_employee_notification`. Both calls use the "UPDATE_NOTIFICATION" tag. The variable is called `hashMapLoginRequest`, but nothing here logs in, and the same copied name runs through TicketHistory, HomeFragment and DashBoardActivity. I'll rename it to the generic `hashMapRequest` in each of these places. A shared helper that builds the token map is another option, but the maps carry different keys (site_id, status, key, version, app_type), so a helper would be a larger redesign. A plain rename keeps the change purely cosmetic and easy to review.

The rename is local to each method, so no signatures or API calls change. The keys, values, endpoints and tags must stay identical. The only risk is missing one use of the old name, and the compiler would catch that. I still need to check whether other files, beyond those I'm touching, use the same name, and the real login screen may legitimately keep it. No new test is really needed. Existing checks that each endpoint receives the same keys and tag should still pass, and a build confirms no stray references remain.